Two things go wrong with the app's background behaviour. When notifications about more than one work order are showing, tapping one can open the wrong work order, because it goes to whichever document an earlier notification pointed at. Also, switching off the device-change receivers (connectivity, airplane mode, GPS providers, battery saver) does not actually detach them, so they keep reacting afterwards. Each notification should open its own work order, and unregistering should really remove every receiver that was registered.

Right now the work-order notification builds its PendingIntent with request code 0 and only IMMUTABLE. Android matches PendingIntents by component and request code, not by extras. So a second notification gets the first one's intent back, and its "workDocId" extra is stale. I'll give it the notification's own notificationMessageId as the request code and add FLAG_UPDATE_CURRENT, so each notification gets a separate intent carrying its own document. Request code alone would probably separate them. FLAG_UPDATE_CURRENT covers the case where the same id is reused for a newer document.

In ApplicationManager, unregisterReceivers calls unregisterReceiver on brand-new ConnectivityMonitor, FlightModeReceiver and GpsChangeReceiver instances. Those were never registered, so the call throws inside the try and nothing gets detached. The PowerSaveReceiver is never even attempted. The fix is to keep the instances that registerReceivers creates in fields and unregister exactly those. The GPS receiver stays behind deviceHasGPS() and the power-save one behind the LOLLIPOP check, matching how they were registered. I still need to check that deviceHasGPS() can't return different answers between register and unregister. If it did, we'd pass a null receiver.

The test for the notifications will take a second work order, WO1002, put it en route with an ETA, and fire both the ETA-missed and offsite notifications for it. Then each notification mentioning a work order must carry the matching workDocId: 2 for WO1002 and 1 for WO1001. The receiver test will register and then unregister. It checks that areReceiversRegistered is false and that no receiver is still attached for any of the four actions.